Callers of `DES.decrypt` (which decrypts QR-code content) can easily overlook that decryption may fail. Today the method quietly returns null and its signature gives no hint of this. I want the method's contract to make callers deal with failure explicitly when they decode a scanned code.

Right now `decrypt` wraps the cipher call and Base64 decode in a try block. Its Javadoc says it returns null when decryption fails, so the catch probably swallows the exception and returns null. Nothing in the signature warns callers, so a caller can pass the result straight on without a null check. Changing the body to throw on failure would alter behaviour for callers that already check for null. I would rather keep the null return and add a checked `throws IOException` to the signature. I'll also update the Javadoc to say callers should treat the method as possibly throwing.

Every call site of `DES.decrypt` then needs a look, because each must now catch or propagate `IOException`. The compiler will point these out. A test should confirm that malformed Base64 or a wrong key still yields null rather than crashing. It should also confirm that callers handle both that null and the declared exception.